When the Zenvovel interstitial fails to load, the episode the user tapped never starts, because playback only begins after an ad is dismissed. The user is stuck with no ad and no video. There is a second problem: the ad is reloaded after dismissal, and that reload shows the ad again right away, so the user sees a second ad during playback. A failed load before any dismissal should start the episode directly, and the post-dismissal reload should not pop up an ad.

Right now InterstitialCloseListener starts playback only in onInterstitialDismissed. There it calls owner.playEpisode with the stored item, index and context, then calls ad.loadAd() to reload the same ad object. onInterstitialFailedToLoad is empty. onInterstitialLoaded calls showAd on every completed load. That leaves two faults. A first load that fails starts nothing, so the episode never plays. And the reload after dismissal triggers a second showAd over the episode that just started.

Both cases depend on one fact: whether the ad has already been dismissed. I'll keep a private boolean on the listener and set it at the start of onInterstitialDismissed. When the flag is false, onInterstitialFailedToLoad plays the episode. When the flag is true, it does nothing, because playback has already begun and only the background reload failed; playing again there would restart the episode. onInterstitialLoaded calls showAd only while the flag is false. The reload still runs, so the ad object stays loaded, but it no longer shows. Keeping this state on the listener fits because each instance is tied to one item and one ad. I'm assuming a new listener is made per play request, which still needs a look.

The class comment says failures do nothing, so it has to change to match. Tests should check four things. A failed load before dismissal plays the episode exactly once. A load before dismissal shows the ad. Dismissal plays the episode and calls loadAd. After dismissal, a reload success does not show the ad, and a reload failure does not play a second time.